The helper on Monitor that builds event parameters from key/value pairs is named buildParams. The name says nothing about what it produces or what it is for. It is called from many screens, including the share dialog branches, favourites, search and likes. The maintainers want this helper to carry a clearer, event-oriented name, with every analytics call site updated to match. Event names and the parameters each call sends must stay exactly as they are.

In the share dialog each platform branch (weixin, weixin circle, qq, qq zone, sina) calls Monitor.getInstance().onEvent with its own event name. It passes a map built by Monitor.buildParams from the pairs url, title and from="dialog". The same helper is called the same way from Kotlin and Java files across the app. The only issue is naming: buildParams is vague next to onEvent. A name like toEventParams reads as what it does, turning pairs into the parameter object onEvent expects.

I'm renaming the helper on Monitor and updating every caller at once, rather than keeping buildParams as a deprecated alias. An alias would leave two names for the same thing. With a hard rename, the compiler catches any caller I miss. The Java callers need a look at how the helper is exposed to them, likely as a static or @JvmStatic member, so they still resolve after the rename. The keys and values at each call stay untouched. That includes the existing trailing spaces in "complaints_title " and "complaints_type ", which I'm not changing here. A test should confirm that the renamed helper produces the same parameters for the same pairs, and that the share branches still send url, title and from="dialog".